In the partial house-cleaning payment view model, the state class is imported under an alias, `PayViewState`, instead of its real name, `HousePartialPayState`. Anyone who reads the file, searches the codebase or follows a reference has to map the alias back to the real type. The name also suggests a generic payment state rather than the partial-reservation one. Please make the view model refer to its state type by its real name everywhere, with no change in behaviour, so the file reads consistently with the rest of the project and is easier to search.

The view model imports `belsazo.HousePartialPayState` under the alias `PayViewState`, and every place that names the state type uses the alias. That includes the generic arguments and initial value passed to `BaseViewModel`, the parameter types of `buildPartialOption`, `loadCouponCount`, `requestPartialReservation`, `fetchPaymentDetail`, `setPointAutomatic` and `buildReservationRequest`, and the parameter and return type of `reduceState`. The alias adds indirection. A text search for `HousePartialPayState` misses this file's usages, and `PayViewState` reads like a shared, screen-agnostic state when it is specific to the partial-payment flow.

Nothing is broken at runtime. The need is readability and searchability, so the fix is a pure rename: drop the `as PayViewState` clause and use `HousePartialPayState` directly wherever the alias appears.

One option the code itself suggests is to keep the alias and rename the class to `PayViewState`. That would touch other files and blur the class's purpose, so I reject it. Another is a `typealias`, which would keep the same indirection in a different form. The plain import is the smallest change and matches how the other imports in the file are written.

Before I commit, I need to check that no other symbol named `HousePartialPayState` is imported or declared in this file, because dropping the alias could otherwise create an ambiguity. The other imports near the top don't include one, but I'll confirm across the whole import block. I also want to check that the alias isn't used inside the `reduceState` branches or other bodies I haven't looked at. Constructor calls such as `PayViewState()` or type checks there would fail to compile once the alias is gone. The compiler will catch every missed spot, so a clean build is the real confirmation.

`PaymentAction` and `PayUiEvent` are not aliased in this import block, so they stay as they are. KDoc comments mention state fields but not the alias name as far as I can see. The `override suspend fun reduceState` signature must still match the base class after the rename. It will, because the alias and the real name resolve to the same type.

No behaviour changes, so no new test is strictly needed. The existing view model tests should pass untouched, since an import alias is file-local and cannot leak into test files. If anything, a test would only need to pin down that the initial state equals `HousePartialPayState()` and that `reduceState` still returns that type, both of which the compiler already enforces.